In GameActHelper, the fallback chain that opens the app's permission screen names its intents intent, intent2 and intent3. Nothing says which screen each one targets, so the MIUI-specific attempts and the generic Android fallback are hard to tell apart when reading or changing the code. Rename them so each name says what it opens, with no change in behaviour.

The handler first tries an intent, and if that throws it falls back to the MIUI security center's AppPermissionsEditorActivity with the miui.intent.action.APP_PERM_EDITOR action and an extra_pkgname extra. If that also throws, it falls back to the standard android.settings.APPLICATION_DETAILS_SETTINGS screen with a package URI. The numbered names intent2 and intent3 say nothing about the target, and that matters because the existing comment warns that the last fallback has no catch around it. I'm renaming intent2 to appPermissionsIntent and intent3 to detailsIntent. I'm leaving the outer intent alone, because its construction sits above this block and I'm only touching the nested fallbacks.

This is purely a local rename. Action strings, class names, extras, the URI, the catch structure and the calls to openPermissionScreen stay exactly as they are. The uncaught final fallback stays as it is too; fixing it is separate work. Both variables are local to their try and catch blocks, so nothing else needs to change. A test would only need to confirm that the same three intents are still dispatched in the same order as each earlier one fails.